ChineseFormatter currently offers three public ways to get the same weekday name: getWeekdayName, formatWeekday and toWeekday. The last two just forward to the first. Callers are split between them. The schedule alarm text builder uses formatWeekday, and the widget helper uses toWeekday. This makes it unclear which one to use, and it leaves redundant API to maintain. I want one weekday-name entry point in ChineseFormatter, with every caller using it. The alarm messages, recurrence descriptions and widget weekday labels must read exactly as they do now.

In ChineseFormatter, getWeekdayName indexes WEEKDAYS with (dayOfWeek - 1 + 7) % 7. formatWeekday and toWeekday each return getWeekdayName(dayOfWeek) and nothing more. So the three methods give identical results, and the only thing separating them is their names. ScheduleAlarmHelper calls formatWeekday wherever it builds event time text. That covers the begin weekday, and the end weekday in the all-day and timed branches, for both the "yyy-MM-dd" and the "yyyy年MM月dd日" date formats. It also calls it in the monthly recurrence description, where the result goes through replace("周", ...). WidgetViewHelper.weekdayName calls toWeekday.

The problem is API duplication, not wrong output. Keeping two forwarding aliases invites further drift. A future edit to one alias but not the others would quietly make weekday labels differ between the alarm text and the widget. I want to remove the aliases instead of marking them deprecated. Both are one-line pass-throughs, and every caller I know of is in these two helpers, so a clean removal is cheap. I could keep formatWeekday or toWeekday as the survivor, but getWeekdayName holds the real implementation and says most plainly what it returns. That makes it the natural one to keep.

In ScheduleAlarmHelper I switch every formatWeekday call to getWeekdayName with the same argument. That means each begin.get(Calendar.DAY_OF_WEEK), end.get(Calendar.DAY_OF_WEEK) and calendar.get(Calendar.DAY_OF_WEEK). Nothing else around these calls changes: the appended separators, " 开始"/" 结束", the isSameDay/isSameYear branching and the timeFormat use all stay as they are. In the recurrence string, the replace("周", context.getString(R.string.zhou)) still applies to the returned name, so that text is unchanged. In WidgetViewHelper.weekdayName I do the same with toWeekday. Then I delete both aliases from ChineseFormatter and leave getWeekdayName and getDateFormat as they are.

Because the aliases only delegated, behaviour cannot shift for any input. That includes whatever the modulo expression does with values outside Calendar's 1–7 range. The calls pass the same int they passed before. The real risk is a caller I have not updated. Other modules probably reference formatWeekday or toWeekday too, so I need to search the whole project before deleting them. Once the methods are gone, the compiler will flag any reference I missed, which makes this fairly safe to carry out.

I also notice the first date format in ScheduleAlarmHelper uses the pattern "yyy-MM-dd" with three y's. That is outside this task, so I leave it alone and don't bundle unrelated behaviour into a rename.

For tests, I want to pin getWeekdayName for each Calendar.DAY_OF_WEEK constant from SUNDAY through SATURDAY against the expected WEEKDAYS entries. I also want a check that WidgetViewHelper.weekdayName returns the same string as getWeekdayName for a given Calendar. For ScheduleAlarmHelper, a snapshot test should fix the generated text for a same-day timed event, a multi-day all-day event, and a cross-year event. Another should cover the monthly "第N个周X" recurrence description. All of these should produce exactly the strings they produced before the aliases were removed.